The login/signup fragment still imports CoreApp, the setGone/show view helpers and ToastHelper from their old package locations. Those shared classes now live in consolidated packages, so the fragment no longer compiles against the shared modules. It should build again and keep its current behaviour, in line with the other feature fragments being migrated the same way.

This fragment pulls CoreApp from com.dallenia.core.app, setGone and show from the bare extensions package, and ToastHelper from ui. Across the project the shared pieces are being consolidated. CoreApp now sits in app.core.base, the view extensions in core.extensions, ToastHelper in app.ui, and BaseFragment in app.sharing. Other fragments get the same import rewrites. So the fix here is to repoint these imports. I could keep the old packages alive as forwarding aliases, but that would leave two homes for the same helpers. Matching what the sibling fragments do is cleaner.

The fragment also needs an import of app.sharing.BaseFragment added. Its class declaration is not in front of me, so I still need to check what it extends and whether that type resolves. The other ui imports (applyTrackerInfo, hideKeyboard, showKeyboardDelayed) stay on the ui package for now, and I should confirm they still resolve. No logic changes, so the check is simply that the module compiles and the fragment behaves as before.